The checkout rules test only covers one answer to the "cart from another store" question: resetting the cart. It never checks the other answer, quitting, which should leave the cart screen. The test's helper also builds each cart screen without stopping the one opened before it, so several cart screens stay live at once, which never happens on a device. Extend the test to cover quitting, and make the cart screens behave like a real device when one opens over another.

Right now the test for a cart from another store fills a cart at store 1001 and opens the cart at 2001. It resets through the dialog, then reopens 2001 and checks the total with no dialog showing. The `openCart` helper calls `Robolectric.buildActivity(...).setup()` and returns only the activity. Each earlier CartActivity stays resumed, so several screens run side by side. That is unlike a device, where the older screen is paused and stopped when a new one covers it.

I want the test to go back to store 1001 afterwards. The dialog should appear again because the cart now belongs to 2001. Clicking `R.id.quit_scan_express` should then finish the screen, which I check with `isFinishing()`. For that to mean anything, the screens from before should not still be active and reacting. So I keep the last `ActivityController<CartActivity>` in a field and call `pause().stop()` on it before building the next one. This mirrors how scanners are already kept in a list. I only need the most recent cart, because each earlier one has already been stopped by the time the next opens, so a single field is enough. I don't destroy the old screens, since a device keeps them in the back stack too. The `@After` teardown may also need to handle the cart controller. I still need to look at what `stop()` does there now.

I rename the test so it reflects both outcomes, reset or left. The new lines check two things: the store-mismatch question comes back after a reset, and quitting finishes the activity.